Restoring a cached chat turn should behave like any other decoded model: a payload without "question" must be rejected with a clear missing-field error, and every other absent field must fall back to its declared default (an empty list, an empty string or null). Today the deserializer relies on a mask-taking constructor instead of applying that rule itself, so partial cached turns cannot be decoded dependably.

Right now CachedChatTurnSerializer.deserialize collects the locals and the seen0 bitmask, then calls a CachedChatTurn constructor that takes seen0 as its first argument and leaves required-field checks and defaults to it. I would rather keep that logic in the serializer and call the normal constructor. CachedChatTurn probably has no such mask constructor. YouSubscriptionResponse gained an explicit one, and I could do the same here, but that spreads decoding rules across the model. So I check bit 1 (question, index 0) and call throwMissingFieldException with seen0, 1 and the descriptor. After that, question!! is sound.

Eight of the other fields are handled with elvis. The list locals fall back to their emptyList, and chatModeId, aiModelId and agentName fall back to "". The decoded lists need a cast to their element types. answer, appData, clarificationQuestion, sourcesConfig and renderedOutput go through as they are, so an absent one stays null; their declared defaults are probably null, but that still needs a look. Arguments follow element index order, and attachments (11) comes after agentName (10). A test should decode input with only "question" and "chat_mode" (seen0 = 65) and check the empty lists and empty strings. A second test should check that input without "question" throws MissingFieldException.